HoverEvent is written against the opaque types b_2 and p_2, a field named i, and an override named a. A reader can't tell what it extends, which handler it reads, or what the pointerInside flag comes from. It should use the gesture handler library's readable names so the event code can be understood and maintained.

HoverEvent extends b_2 and takes a p_2 handler. At construction it copies handler.i into pointerInside. In a(WritableMap) it calls super.a and then puts the "pointerInside" boolean. The sibling event classes are moving from the same opaque names to the library names: GestureHandlerEventDataBuilder with buildEventData, and, except in TouchMoveEvent, the handler types from the core package. So this class should follow. b_2 becomes GestureHandlerEventDataBuilder, and p_2 becomes NativeViewGestureHandler. The field i becomes isWithinBounds, and the override a becomes buildEventData.

This is a rename only. The flag is still copied at construction, so later changes to the handler still do not affect it, and the map key stays "pointerInside". I keep the class name and field name unchanged because callers may use them. The callers that construct HoverEvent or call a() on the base type need a look, and probably other files change with this. A test should check that pointerInside reflects isWithinBounds at construction time and that the base fields are still written before the key.